When a requested ride is cancelled while the offers step is tracking it, the screen does not reliably show the cancellation note. The note should come from the ride's offer status, carry the public transport link and the translated cancellation reason, and reach the screen as a cancellation signal.

Today mapResult in ResultMapperKt detects cancellation from getStatus() on the ride data. It builds the marker model from getRideUri() and getRideId() and wraps it in Modifier.Present. The ride tracking feature now reads the ride's state through offerStatus, typed as RideStatus, so a cancellation shows up there, not in the old status field. The note also needs the public transport URI and the translated cancellation reason. Passing the ride id into the note slot is wrong. So I check getOfferStatus() for RideStatus.CancelledStatus and pass getPublicTransportUri() and getCancellationReasonTranslated() to toMarkerModel.

I return Modifier.CancelSignal instead of Present, so the signal bridge can show the note as a one-off event rather than as persisted state. A non-cancelled status still yields null, and so does a null marker model. The toMarkerModel signature probably needs a look so it matches these arguments. A test should cancel a tracked ride and assert two things: the step goes back to its options, and exactly one note arrives with the translated reason.